The Bluetooth pairing screen still reaches the device manager and the click streams through short, unreadable names. The BleDeviceManager import and the one-letter Rx calls on the two throttled buttons say nothing to a reader, and they no longer line up with the shared BLE device manager that the sibling BLE screens use. The pairing screen should use the shared manager and the readable reactive API, with the same behaviour as now. The open-Bluetooth and confirm-pair buttons must still fire at most once per second.

At present BtMainActivity imports BleDeviceManager from g.k.c.q.a1. It wires two buttons, R.id.dy and R.id.e_, through AppStatusChecker.clicks(...).d(1L, TimeUnit.SECONDS).a(action, i.a.u.e.b.a.d, i.a.u.e.b.a.b). What the letters mean is unclear. Going by the other screens being moved, .d is the throttle-first step, .a is a three-argument subscribe, and the two trailing fields are probably the missing-error handler and the empty completion action. The same screen registers itself with BleDeviceManager.getInstance().register(this, null, this), and the comment says that call must stay paired with the unregister in onDestroy.

I will point the import at lib.shared.wear.device.ble.BleDeviceManager, the way BleMainActivity and DeviceDetailActivity do. The clicks become throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I will use the fully qualified rxjava3 Functions, matching BleMainActivity, rather than adding an io.reactivex import like the other activities, so that the two BLE screens read the same. Before that I need to confirm that g.k.c.z.AppStatusChecker.clicks actually returns an rxjava3 Observable, because if it does not, the call will not compile.

The register and unregister pairing stays as it is, but I still need to check that the new BleDeviceManager exposes the same register(activity, null, listener) signature and a matching unregister for onDestroy. The click listener that already sits on R.id.e_ should keep working next to the throttled subscription. A test should pin down that a double tap inside one second fires BleOpenAction or ConfirmPairAction only once, and that the bond-state listener is registered on create and removed on destroy.